In the wallet details screen, the time-picker helper's boolean parameter has a misleading name. It reads as "is year mode", but it actually decides whether the month column shows. Rename it so the name says what it controls, and keep the picker's behaviour exactly as it is.

Right now getTimePreview takes a boolean called isY and puts it in the second slot of the type array it passes to mTimePickerBuilder.setType. The javadoc says that array is year, month, day, hour, minute, second. So the parameter controls the month column. In year mode it is false and only the year column shows. A name like isY suggests the opposite meaning, which invites callers to pass the wrong value. I'm renaming it to showMonth because that states what true does. I'm not flipping the semantics to an "isYearMode" flag, since that would mean negating the value at every call site and inside the array.

This is a pure rename. The array contents, the rebuild of pvTime on each open, and the dialog handling stay the same. The javadoc needs rewording to use the new name, and the call sites pass positional booleans, so they need no edits. This fits alongside the similar clarity renames in the registration activity (masterType, getShopList). A test would only need to confirm that year mode still shows just the year column and month mode shows year and month.